When scrolling the "see all" catalogue list, rows sometimes show the wrong book cover. A cover download that finishes after its row has been reused for another item still paints into that row. Each row should show only the cover of the item it currently displays.

In ELibraryCatalogueSeeAllViewHolder, the callback for the cover download always sets has_catalogImage to true. When the result bitmap is non-null, it also hides seeAllPlaceholderImageview and puts the bitmap into seeAllMediaImageView. Then it releases mCoverSem. Because RecyclerView reuses view holders, a download started for one item can finish after the holder has been bound to a different item. The old bitmap then overwrites the current row, and the has_catalogImage flag is set for the wrong item.

My fix is to check, inside the callback, that apxDownloadCoverAsyncTaskResult.item equals item.getSDKAPXItem() before touching the flag or the views. mCoverSem.release() has to stay outside that check so the semaphore is always released, even for stale results, or later loads could block. This depends on the SDK item's equals behaving sensibly, which I still need to look at. A test should bind a holder to one item, rebind it to another, then deliver the first item's result. It should assert that the image is unchanged, the placeholder is still visible, and the semaphore was released.